The totem enemy's gaze attack and the wind hit that follows it build their effect parameters from the actor's battle index rather than its actor id. They should name the totem by the identifier the effect system expects, so both effects start from the totem and land on the chosen target.

In the totem's attack, when the aura branch does not return early, it queues a SQUASH_BOUNCE gaze effect. It then builds a POUND hit effect, tinted with Color.a, and passes it to applyDamage, which queues it after the gaze. Both EffectParams take battleIndex as their source argument. The effect parameters and launchers are being realigned to common names: actor, target and battleInfo on the contexts, and launchEffect forwarding to start. The source slot probably expects the actor id, not a position in the battle lineup. Passing the index would place the effect on the wrong actor, or fail once the field no longer fits.

I will swap battleIndex for actorId in both calls. Nothing else changes: display mode 0, the tint, the queue order and the wind damage values stay as they are. The aura effect built earlier in the method still needs a look to see which identifier it uses. Any other enemy that passes battleIndex into EffectParams should get the same fix. A test should check that the gaze and hit effects carry the totem's actorId and are queued gaze first, then hit.